The Mastodon request delegate no longer matches the shared LastRequestDelegate contract. That contract now takes nullable item and method names and returns the block's result type unchanged, which may be null. The delegate still requires a non-null method name and a non-null result type, so it fails to override the base class and the build breaks.

It also reads the current time through an unclear helper, uq.i_2.a.a().e(), that the rest of the codebase is dropping. The delegate should accept the new contract and get timestamps from the standard Kotlin clock, so it builds and behaves the same as its Misskey counterpart.

Today the delegate times each Mastodon call by reading uq.i_2.a.a().e() in three places: the start time, the end time taken inside the try, and the elapsedTimeSinceLastRequest getter, which subtracts mLastRequestElapsedTimeSavedAt from "now". I am switching all three to Clock.System.now().toEpochMilliseconds(). Keeping one clock matters because elapsed time only makes sense if both sides of every subtraction use the same source. I still need to check where mLastRequestElapsedTimeSavedAt is assigned. It is probably set from affterStartTime, and if it is set anywhere else with the old helper, the getter would mix two clocks. One edge case: Clock.System is wall-clock time, so a system clock adjustment could make an elapsed value jump or go negative. That is acceptable here because the Misskey delegate and MstRelationshipRepository are moving to the same source.

The signature work follows the base class, which now declares withProfile and withProfileRateLimit as generic over an unbounded T, with nullable String? for both names. I am dropping the T : Any bound and making methodName nullable on both public overrides and on the private withProfileRateLimitIn. The body already handles a null itemName with a let. I should check that methodName is only stored or logged and never dereferenced. Because the base parameter names differ from those in this class, Kotlin may warn about parameter-name mismatches on the overrides. That is cosmetic, and the Misskey delegate already has the same mismatch.

The exception path keeps its behaviour. The end time is taken only after block() returns. On a MastodonException the server's limits are stored and the exception is rethrown, so no timing update happens.

Tests should cover four things: a block returning null passes through both wrappers, a null methodName is accepted, elapsedTimeSinceLastRequest is non-negative right after a successful call, and a thrown MastodonException still records the rate limit and reaches the caller.